When the server doesn't answer a product search, the search screen shows nothing useful. The download error is printed and dropped, or an empty result is sent on as if it had succeeded, so the loading view can stay up and no message appears. Searching with an empty box shows the "no data" tip but may leave the loading view in place of the list. I'd like a failed search to clear the loading view and show the usual network-failure toast, and an empty search to bring the list back.

Today the search thread calls getListItems(searchContent) and always posts SUCCESS with whatever comes back, even when productList is null. If the download throws, the catch only prints the stack trace, so the handler never hears about it and searchLoadmore stays visible. The empty-search branch clears the adapter (only when mountingClassy exists) and shows search_nodata_tip. It never touches searchLoadmore or searchProductList, so whatever loading state the screen is in probably stays.

I'll follow the pattern the accessory list uses. A null result is sent as message 0 instead of SUCCESS, and the catch block hands off with new NetworkException(handler), which other screens already use to report a failed fetch. The handler gets a case 0 that hides searchLoadmore and shows mounting_network_fail. I'm guarding that case on searchLoadmore still being VISIBLE. A failure can arrive when nothing is loading, so the guard keeps the toast from firing over a screen that is already showing a result. I still need to check exactly which message NetworkException sends, so that it lands on this case. In the empty-search branch I'll set searchLoadmore to GONE and searchProductList to VISIBLE before the toast.

Tests should pin down two things. With the catalogue server down, searching "FL" should end with the mounting_network_fail toast. After an empty search, searchLoadmore should be GONE and the list VISIBLE, alongside the existing tip and empty-adapter checks.